ForwardingSubscriber, which bridges a completable source to a reactive-streams subscriber, is typed against local look-alike types (EventCallback, FlowSubscriber, Disposable2) rather than the real RxJava and reactive-streams interfaces. Because of that, it can't plug into code that uses the standard types. It should work directly with the standard ones.

ForwardingSubscriber implements EventCallback and Subscription, holds a FlowSubscriber downstream and a Disposable2 upstream, and in onSubscribe it validates the new disposable with DisposableHelper before calling downstream.onSubscribe(this). Neighbouring operators such as ObservableSubscribeOn2, CompletableConcat and CompletableOnErrorComplete are moving from EventCallback, Disposable2 and Observable3 to CompletableObserver, Disposable and Completable. If this class stays on the old types, it no longer fits those operators. I'll swap the types one for one rather than wrap or adapt them, because the method shapes already match: onSubscribe, the validate call and the forwarding stay the same.

It has to implement CompletableObserver and org.reactivestreams.Subscription, take an org.reactivestreams.Subscriber, and hold an io.reactivex Disposable. I also need imports for DisposableHelper from io.reactivex.internal.disposables. The rest of the class, presumably request/cancel and onComplete/onError, needs a look to confirm nothing else refers to the old types. A test should check that the downstream Subscriber receives onSubscribe exactly once. It should also check that a second onSubscribe is rejected by validate.